Every test except BonusLevelsTest gets only 100 ms of fake media length. Looping music that short floods Robolectric's main looper while a test waits, so those tests can slow down or stall. All tests should get the long, flood-free media length by default.

Right now the shared AppTest base class sets a ShadowMediaPlayer media-info provider in setUpHost. It records each data source in createdMedia and reports a length of 100. BonusLevelsTest works around this on its own: its resetBonusState @Before installs a second provider with a length of 3_600_000, and its comment explains why. Robolectric schedules a looping player's next loop twice on every loop, so short media grows the queued work geometrically. Any other subclass that plays looping music still hits this.

I'll fix this in one place. The base provider will report an hour and carry the explanatory comment, and the override and its ShadowMediaPlayer import come out of BonusLevelsTest. Since the base @Before runs before the subclass's, the override would then only re-do the same thing, including adding to createdMedia. I'll still need to check whether any test relies on media finishing within 100 ms, since such a test would now wait for an hour of media. The existing tests should keep passing without stalling.